When DataCenterActivity is recreated, for example after a rotation, the system rebuilds its fragments. A rebuilt data-centre fragment loses its report type and its delegate, so it shows the wrong report or nothing. Tapping a visit row also opens the wrong statistics. The reports and row clicks should keep working after recreation.

Right now DataCenterFragment has only the constructor that takes a delegate and an int type, and it stores both in fields. onCreateView uses the type to decide which report to request, and any value other than the two constants sends no request. When the activity is recreated, the system builds the fragment again without that constructor, so the type is lost and the delegate is null. I'll add a public no-argument constructor. The two-argument constructor will also put the type into an arguments Bundle. I'll then override the BaseFragment getArguments(Bundle) hook to read the type back from it. That hook is probably called before the content view is built, but I still need to confirm that. If the delegate is missing, I'll take it from getActivity(). The activity implements DataCenterFragmentDelegate, so the cast works.

The activity decides the detail type by comparing against visitFragment by identity. A rebuilt fragment is a different instance, so the activity will ask fragment.getType() instead. A Robolectric test should build DataCenterActivity, recreate it, click a visitor row, and check that StatictisDetailActivity shows the visit data.